When a contact picked from the phone book starts with "+", the referral screen always drops the first three characters. That only works for two-digit country codes. A number like "+19876543210" comes out wrong and fails the ten-digit check. Any country code should leave the ten-digit local number.

Right now, once spaces and dashes are stripped, a number starting with "+" goes through substring(3). That suits "+91…" but loses a real digit from "+1…" and leaves extra digits behind for a three-digit code. validateAndSubmit then rejects the result on length. Since the number we want is always the last ten digits, I keep the tail with substring(maxOf(1, phoneNumber.length - 10)). The lower bound of 1 means the plus is dropped even when the string is short, for example "+12345". In that case the result is shorter than ten digits and the existing length check still catches it.

The other screens use the same substring(3) idiom: team settings, user referral and team creation. They need the same fix with Math.max so all the pickers agree. Tests should check that "+919876543210" and "+19876543210" both give "9876543210", and that a short "+" number loses only the plus.